FboCaptureEffect, like the other GL animation effects, still imports AnimatorListener from the old com.engine.core package and reports completion through onAnimationFinished on the animation host provider. Both no longer match the current engine API. The effect needs to build again and release its animation slot correctly when it finishes.

Right now FboCaptureEffect takes AnimatorListener from com.engine.core.animation.animator. TimedAnimator, though, already comes from com.evtadex.engine.animation.animator. The finish path returns early when the effect is not running, otherwise calls setRunning(false), and then, if boundView is non-null and has a host provider, calls onAnimationFinished(getAnimationId()). The host provider's method for this is probably stopAnimation now, so both the old package and the old callback name are stale. The fix is to move the import next to TimedAnimator and make the host call stopAnimation with the same id. The isRunning guard and the null check stay as they are, so a second finish still does nothing.

The same edit has to go into every sibling effect: Fade, Tilt, Rotate, Pop, Scroll, Fling, Slide, PageCurl, Wobble, Ripple and Color. Some of those import from com.gl.engine.animation.tween and need that fixed too. A test should check that finishing a running effect calls stopAnimation exactly once with its id, and that finishing it again makes no call.